The "my likes" PPT list and its like/unlike action are wired to API calls whose names no longer match the backend's endpoint names. The liked list is also typed with the general PPT store list bean rather than a type for liked items. The liked-PPT screen should use the current endpoint names and a response type that fits what it returns, so the code stays clear and keeps working with the server.

Right now `MyLikeModel.getPptStoreList` returns `BaseJson<PPTStoreListBean>` by calling `StudyApi.getPptStoreList(pageNo, pageSize)`. The like/unlike method builds a fresh params map with `unionId` and `isStore` and posts it through `collectPpt`. The wider effort renames Retrofit methods across the API interfaces to match the server's endpoint names, for example `isFollow`, `delBarrage` and `getAttentionRelation`. So `collectPpt` becomes `isStoreByUnionId` here. The request body stays the same map. I am not adding a shim that keeps the old name, because every caller is moving in the same pass.

The list response moves to `MyLikePPTBean`. Sharing `PPTStoreListBean` ties this screen to the general store list's shape, and the liked list probably differs from it. This can't stop at the model. `PptStoreListContract.Model.getPptStoreList` and `View2.showPptStoreList` must take the new bean. `StudyApi.getPptStoreList` needs its return type checked so that it yields `BaseJson<MyLikePPTBean>`. The presenter and view that consume `showPptStoreList`, and any other implementer of the contract, still need a look. A test should pin down that the liked-list JSON deserializes into the new bean. It should also confirm that the store toggle posts exactly `unionId` and `isStore` to the renamed endpoint.